Bus events across the app are posted with bare integer ids such as 83, 78, 79, 89, 91, 95, 96 and 108. Nothing says what each number means, and a wrong number silently reaches the wrong subscriber. Each event id should be referred to by a descriptive name, with behavior unchanged.

In the messaging service, once the badge count is worked out, a Runnable on the UI thread posts new BusEvent(83, finalBadgeCount) to rxBus. The raw 83 gives no hint that this is the notification badge count. Elsewhere the same problem shows up as comments like "Event 78 sets the bottom navigation background", which only explain the numbers. I want one shared set of named ids in the bus package that every poster references. Scattering private constants per class would let two classes disagree on a value. The name for 83 becomes EVENT_NOTIFICATION_BADGE_COUNT.

Every named constant has to keep exactly the integer it replaces, or subscribers that still match on the number will stop firing. So the subscriber side probably needs a look too, and it should switch to the names. Here I only add the EventIds import and swap the literal. The threading and the payload stay as they are. A test should check that EVENT_NOTIFICATION_BADGE_COUNT equals 83 and that a subscriber receives finalBadgeCount.